The Android tests and several helper classes refer to the Capacitor plugin-call type and the activity's bridge by opaque names. They use `e0_2` for the call type, `D` for the bridge and `k` for its web view, and one map callback resolves calls through a method named `k`. This makes the registration, queue-flush and map-bounds code hard to read and review, and it ties the tests to names nobody recognises. The test and its collaborators should read in Capacitor's own vocabulary: `PluginCall`, `resolve`, `bridge`, `webView`.

Today `MainActivityTest` builds plugin calls with `e0_2()` and reaches the bridge through `activity.D`. It gets the web view as `activity.D.k`, asserts on its last loaded URL and settings, and checks that the bridge's single plugin is the active `DorravexNativePlugin`. The same call type runs through many other places. These include `PluginBoolCallback`, `PluginDispatcher`, `PluginCallAdapter`, `PluginInvoker`, `PluginBoolInvoker`, `PluginKeyValueFunction` and the `SystemBars` runnable `d_2`. They also include the casts in `MapCoroutine`, `WorkDatabaseTask`, `ConnectivityCleanupTask` and the `n` runnable. In `MapCoroutine`, the map-bounds branch calls `k(bounds.convert())` on the call, and that is really the resolve step.

The type has to become `com.getcapacitor.PluginCall` everywhere together. Renaming it in one file but not the others would leave mismatched field and constructor types that no longer compile. So I update the fields, constructor parameters, imports and `as` casts in each collaborator. I also switch `MapCoroutine` to `resolve`, and point the test at `bridge.plugins` and `bridge.webView`. I am choosing the real names over a typealias or wrapper, because a shim would keep the unclear name alive. Other files that mention `e0_2`, `D` or `k` probably exist too and still need a look so that nothing keeps the old names.

The behaviour has to stay the same. The test should still pin down that the page loads the expected localhost URL. It should also check that file and content access stay off and that mixed content is never allowed. The registration call should still open the screen with its token and URL extras and resolve from the screen's result. The flush call should still resolve within the polling loop, which repeats up to 800 times. The test reads `call.data` and `call.resolved`, so those members have to exist under these names on `PluginCall`.